The exit callback in ServiceNameRosterActivity uses opaque names: the response string is called `a` and the success flag `is`. Readers cannot tell at a glance what the callback handles. Rename them to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The `info` callback on `viewGetData` takes the raw response string as `a` and parses it into a JSONObject. It computes whether `code` equals "200" into a boolean named `is`, and reads `msg`. On the UI thread it then closes the dialog, toasts the message, and calls `finish()` only when the flag is true. The logic is fine. The names hide intent, and `is` reads like a keyword fragment, so the success-only exit is easy to misread.

I'm renaming `a` to `response` and `is` to `succeeded`. Both locals are still computed before `runOnUiThread`, because the lambda needs effectively final captures. Inlining the check into the lambda would move JSON parsing out of the try block, so I'm not doing that. Sibling activities are getting similar renames, so this one matches them. Nothing outside the method refers to these locals. A test should confirm that a "200" response still finishes the activity and any other code leaves it open after the toast.